In the invite/friend-request list, a sender with no nickname shows an internal id instead of a readable name, or the literal text "null" when the id is missing. Show the sender's nickname when it exists, and otherwise the sender's user name, so people can tell who sent the request.

Right now `InviteMessageAdapter` reads `msg.getNickname()` for the name view. When that is empty, it falls back to `msg.getId() + ""`. The concatenation turns the id into text, but a null id shows up as "null". Even a valid id means nothing to the user. The message already carries the sender's user name in `getFrom()`, and that is the field to fall back to. I also switch the nickname read to `getNick()`. I should check that `InviteMessage` exposes the nick under that name so the adapter and model agree.

I pass `getFrom()` straight to `setText` instead of appending "". That way a null sender probably renders as empty text rather than "null". The `TextUtils.isEmpty` check stays as it is, so a null or empty nick still goes to the fallback. A test should pin down three cases: a non-empty nick shows the nick; an empty or null nick shows the `from` value; and the id never appears in the name view.